The com.google.api builder classes, such as SourceInfoBuilder, extend com.google.protobuf.z3 and implement t5. Those names are unclear and say nothing about what the classes are. The builders should refer to the real protobuf-lite builder base and interface so readers and tools can follow them.

SourceInfoBuilder currently extends com.google.protobuf.z3, parameterized on SourceInfo and itself. It implements t5, imported from com.google.protobuf. Its constructor passes SourceInfo.DEFAULT_INSTANCE to super, and the class comment names z3 as the receiving constructor. The shape fits a lite message builder: a generic base class taking the message and builder types, plus a marker interface. From that I take z3 to be GeneratedMessageLite.Builder and t5 to be MessageLiteOrBuilder. I'll use those real types, keep the type parameters and the super(SourceInfo.DEFAULT_INSTANCE) call as they are, and update the comment to match.

The same rename has to go through the sibling builders in the package. Some, like PageBuilder or HttpRuleBuilder, implement their own OrBuilder interface, so only their superclass and class comment change. Other code that refers to z3 or t5 probably needs a look too. A compile check is the main test. A small test could also confirm that a new SourceInfoBuilder is a GeneratedMessageLite.Builder instance.